The theme detail screen's code is cluttered with throwaway locals: a fragment manager, view model stores and an ad-type list that are each stored in a variable only to be passed on once, and an ad manager instance that is stored and never used. There is also an import that only exists for one of those locals. Sibling activities are getting the same tidy-up. The aim is a screen that reads plainly and behaves exactly as it does now. The same dialog, view models and ad preloads should happen at the same moments, so later edits here are easier to review.

In ThemeDetailActivity, several spots take a value into a named local and use it once on the next line. Both branches that handle insufficient diamonds call getSupportFragmentManager() into supportFragmentManager and then pass it to PromotionStoreDialog.Companion.newInstance("purchase").show with the tag "promotion_store_dialog". The view model setup does the same with getViewModelStore() into viewModelStore and viewModelStore2 before building a ViewModelProvider with ThemeTaskViewModelFactory or UnlockTaskViewModelFactory. The "unlock_new" preload copies PaintingTaskListFragment.unlockNewAdTypes into adTypes first. In the special-card path, adManagerInstance holds NativeAdManager.instance and nothing reads it.

None of these locals guards against null, caches a costly call, or is reused. They only add lines and names. The ViewModelStore import exists only for the two store locals, so once they go it is unused and should go too. FragmentManager stays imported, since it is probably still used elsewhere in the file. I'll check that before touching it. The List and AdType imports probably stay as well, because the special-card path still passes its own adTypes to AdManager.loadRewarded. I'll confirm that before removing anything else.

I could also route through the ViewModelProvider(this, factory) overload, which BadgeEventActivity already uses. But that changes which API is called, and I only want inlining. So I keep ViewModelProvider(getViewModelStore(), factory) and pass the getter result straight in. For the assignment that both sets themeViewModel and chains getData().observe(this, new ActivityLiveDataObserver(this, 3)), I leave the expression's shape alone and only replace the store variable.

I need to check evaluation order. In the dialog case, getSupportFragmentManager() used to run before newInstance("purchase"). Inlined as an argument, it now runs after newInstance, because Java evaluates the receiver before the arguments. Neither call should depend on the other, and the fragment manager is the activity's own, so the dialog still goes to the same manager with the same tag. That still needs a look if newInstance turns out to touch the activity. For the view models, the factory is built before the store is fetched in both versions, so nothing changes there.

Dropping adManagerInstance removes a read of a static field. That alone could matter if it were the first touch of NativeAdManager, since it might trigger class initialisation. But the very next statement reads NativeAdManager.instance.loader to call preload with the "admob_native_ad_enter_detail_sepcial" unit id, so initialisation timing is the same. The unlockNewAdTypes read stays inside the AdUnlockConfig.enabled check, so the preload still happens only when ad unlocking is on. The canShow check and the diamond_insufficient toast keep their order: the dialog when allowed, and the toast every time.

There is no new behaviour to pin down, so the main check is that the screen compiles without the dropped import and acts as before. A useful test covers two things. With too few diamonds and canShow true, a dialog tagged "promotion_store_dialog" is shown and the long toast appears. With canShow false, only the toast appears. It should also check that ThemeTaskViewModel and UnlockTaskViewModel resolve from the activity's store. Finally, it should check that the "unlock_new" rewarded preload runs only when ad unlocking is enabled.